The newer file-list view model no longer fits the reworked shared file-list base class. The base's item actions need the task's file list to look items up in. Those actions should work against the same list the screen shows, with nothing kept in a second copy.

Right now FileListViewModel2 overrides updateEventsSource, which is a read-only LiveData view of updateEvents. FileListSubscriber writes the task's file list into updateEvents. The base class's actions now need an ObservableLiveData of TaskFileListUpdate to find items in, probably because a LiveData view alone does not give them what they need. So I'll override fileList with a getter that returns updateEvents. That keeps one source of truth, and it avoids a second holder that the subscriber would also have to fill. updateEventsSource stays as a plain val, so observers that already use it still work, but it is no longer an override. The other file-list subclasses probably need the same adjustment, and that still needs a look. I also have to call the use case by its method name, buildTaskFileListItems.buildTaskFileListItems(request), instead of invoking it directly. I should check why the direct invocation stops resolving.

There is an edge case. Before resolveTaskFileList subscribes, fileList has no value, so the base actions must cope with a missing value. The guard on compositeDisposable.size() also stays. A test should pin down three things. After the subscriber emits, fileList and updateEventsSource report the same update. A base action finds an item from that list. A second resolveTaskFileList call does not subscribe again.